The folder-listing code in AddVideoFolderNew uses local names that are misspelled or misleading. "direcotryPath" is a typo. "noOFVideos" has odd casing and differs from the integer count noOfVideos only by the case of one letter, although it holds the display text. The neighbouring folder screens have the same kind of unclear names. This makes the loop harder to read and easy to misedit. The names should be corrected and made clear, with no change to what the screen lists or shows.

In the cursor loop, each video's DATA path is cut at its last slash to get the bucket directory, stored in direcotryPath. That directory is listed recursively for the known extensions. The first file found becomes the thumbnail, and if nothing is found the directory path plus a trailing slash is used. After that, the count and a singular or plural suffix are joined into noOFVideos, which goes to setNoOfVideos on a new AddVideoDirectoryDataProvider. Nothing here is broken. The trouble is that noOFVideos and the integer noOfVideos differ only by one letter's case, so a reader can easily mix up the number and its label.

I'll rename direcotryPath to directoryPath at its declaration, the File constructor and the fallback thumbnail. I'll rename noOFVideos to noOfVideosText, which says it is the formatted string and keeps it apart from the integer. Both are locals inside the loop body, so nothing outside this method can depend on them. I'm not touching the shared dataProvider field, the extension array or the fallback logic, because that would turn a cleanup into a behaviour change. The sibling screens get the same treatment. In AddPicFolder, folder1 becomes targetFolder and pPlbum becomes album. In AddVideoFolder, picPath becomes dataColumn and pPlbum becomes album. The intent extra keys stay as they are.

This is a pure rename, so the check is that everything still compiles and behaves the same. The folder name, the thumbnail path (including the trailing-slash fallback for an empty directory) and the "N video(s)" text should all be unchanged for a given media set.